The composable that shows the tracking intro dialog is named ScreenOverlay, which doesn't say what it shows. Readers have to open it to find out that it wraps the tracking intro content. Rename it so its name and docs reflect its real purpose, with behaviour unchanged.

CigaretteScreens.ScreenOverlay is a dialog whose content is the tracking intro. The single onClose callback serves as both the dismiss request and the content's close action. Its doc comment calls it only a "Dialog wrapping overlay content" and never names the tracking intro, so the generic name hides what it does. The caller in CigaretteScreens invokes it with the onClose it pulls from the composer, and DialogRestartLambda calls it again on recomposition, passing changed | 1 through ComposeRuntime.updateChangedFlags.

I'm renaming it to TrackingIntroDialog and rewriting its doc comment to point at TrackingIntroContent. The only other option the code offers is a better comment on the old name, but that leaves every call site still vague. The restart group key, the parameters and the flag handling stay as they are. What has to change with it is the call in the screen body, the call in DialogRestartLambda's i method, and that class's doc comment. I still need to search for other references before I'm done. Tests only need to show that the dialog still opens and that onClose still dismisses it.